The comment detail screen, which pages through all recordings from a chosen one, is written against short, unclear names for the support library and our own helpers: a page-change type called `cc`, adapter calls like `c()`, `d()` and `a(...)`, a fragment manager fetched through `e()`, and up-navigation through `as.a`. The classes it depends on now use readable names, so this screen no longer lines up with them and is hard to read or maintain. It should be expressed in the same readable terms as its siblings, while paging, deletion, the intro overlay and up-navigation keep working as they do now.

Today `CommentDetailActivity` declares `ResultCallback` as its interface. It keeps its page listener in a field typed `android.support.v4.view.cc` and reaches the pager adapter mostly through one-letter methods. `currentComment` checks `pagerAdapter.c() == 0` and casts `pagerAdapter.d(currentItem)`. `selectRecording` calls `pagerAdapter.a(pager, position)`. Both adapter constructions pass `e()`, and up-navigation goes through `android.support.v4.app.as.a(this)`. None of this says what it does, and the collaborators have moved to readable names. `DetailPageChangeListener` now implements `ViewPager.OnPageChangeListener` with `onPageSelected` and looks fragments up with `getFragment`. The sibling `RecordingDetailActivity` uses `getFragmentCount` and `getFragment`, and `LogDetailActivity` uses `getSupportFragmentManager` and `NavUtils.navigateUpFromSameTask`. This activity has to follow, or it no longer matches what it calls.

The mapping is mostly direct. The listener field becomes `ViewPager.OnPageChangeListener`, which is what `DetailPageChangeListener` now implements. `c()` is the fragment count, so it becomes `getFragmentCount()`, and `d(position)` becomes `getFragment(position)`. The inline comment in `currentComment` has to follow the new name too. `a(pager, position)` is the standard `instantiateItem`, which forces the page into existence so `getFragment` can return it. `e()` is the support fragment manager, so both places that build a `ReminderPagerAdapter` get `getSupportFragmentManager()`, and the home item uses `NavUtils.navigateUpFromSameTask`.

Two renames carry meaning. The activity's role is to react to `onRecordingDeleted`, so the interface it declares becomes `RecordingDeleteListener`, which says that plainly. Whatever calls it probably needs a look to confirm it expects that type. The adapter's `getPositionAfterDeletion` becomes `removeReminder`. The surrounding comment still holds: the new index must be computed while the recording is still in the adapter, before `recording.delete()` and the `RecordManager` refresh. A return of -1 still means nothing remains and the activity closes. Otherwise the pager is detached, a fresh adapter is built and attached, the pager moves to `newIndex`, and the deleted bar is shown. I keep that order exactly. Only the name changes.

In `dispatchKeyEvent`, back (keycode 4) is consumed while the intro overlay is showing. The flag on `ParticipantsOverlayView` is now called `detached` rather than `dismissed`, so the check reads `!introOverlay.detached`. The condition stays the same: only a non-null overlay that is still attached swallows back. I need to confirm that `detached` means the same thing as the old flag, or back would either be eaten forever or never be intercepted.

I considered adding a `selectPage`-style wrapper to `ReminderPagerAdapter`, like `RecordingPagerAdapter` now has around `startUpdate`, `instantiateItem` and `finishUpdate`. That would go beyond a naming pass, so I keep the direct `instantiateItem` call that mirrors today's behaviour. Whether the bare call is enough without the update bracket is worth a separate look. The unknown-id path in `selectRecording` also stays as is: `indexOfRecord` returning -1 logs a handled error and finishes.

A test should pin down several things. Opening at a known recording id shows that recording, and an unknown id closes the screen. Swiping pages sends `DetailPageChangeListener` callbacks to the right fragments. Deleting the last remaining recording closes the activity, and deleting one of several lands on the expected neighbour with the deleted bar visible. Back with the intro overlay showing dismisses it instead of leaving. The home item navigates up.